The `post` helper in the `MainTrailblazeAppTest` test casts the opened connection to an HTTP-specific type and imports that type just for the cast. It only needs general connection features, so the cast and the extra import should go, leaving the helper simpler.

Right now `post` builds a URL for localhost on port 52526, opens a connection, and casts it to `HttpURLConnection` before the `run` block. The block sets `doOutput`, sets a `Content-Type` header, and writes the body through `outputStream`. All three are members of the plain `URLConnection` that `openConnection()` already returns, so the cast adds nothing for them. The `java.net.HttpURLConnection` import exists only for this cast.

I will drop the cast and the import and call `run` on the connection directly. Before I do, I need to check the rest of the block. If it reads the reply through `inputStream`, that still works. If it uses anything HTTP-only, such as `responseCode`, `requestMethod` or `disconnect()`, it would no longer compile, and I would have to keep the cast. The return type of `post` is inferred from the last expression in the block, so that stays the same as long as that expression does. No new test is needed. The existing test should still compile and pass, and requests should still reach the local server with the same header and body.